When the eBudde app cannot be launched, the app still shows the "launching eBudde" toast. This happens from the menu action in MainActivity and from the action-required dialog. Users are told something is opening when nothing opens, and only an error is logged. The toast should appear only when the launch actually starts.

Today, in both the menu handler for the eBudde action and the action-required dialog's positive button, the toast with message_launching_ebudde comes after the try/catch around startActivity. So it runs whether startActivity succeeds or throws ActivityNotFoundException. In the failure case we log the error and exception and then still tell the user eBudde is launching, which is misleading.

The fix is to move the toast into the try block, right after startActivity. In the dialog path it goes before finish(), so the toast is shown before the activity closes. A failed launch then falls into the catch and only logs. I could add a separate "not installed" message in the catch, but this change is only about the misleading toast. WelcomeActivity has the same pattern in its dialog, so I fix it there too. A test should check that a failed startActivity shows no toast and a successful one shows exactly one.